The list adapters and activities carry dead code and lint warnings. Every adapter's newView copies the inflater into a needless local with a misspelled name. GamesAdapter looks up two TextViews it never uses, and both point at the same id as dateView. Timestamps are converted through the deprecated new Long(String) constructor. The code should be tidied so it compiles cleanly and reads plainly, with no change in behaviour.

In GamesAdapter, newView assigns mInflater to layoutInflauter and then inflates R.layout.online_game through that alias. I can call mInflater.inflate directly. The other adapters (MyListAdapter, MonthListAdapter, InformationAdapter, InformationAdapterOnline) have the same pattern and get the same treatment. The bind code looks up timeView and statView, both on R.id.match2, the same id as dateView, and neither is read afterwards. Both lookups can go. playerTable likewise looks up b1 through b7 and uses none of them, so those lookups and the TextView import go too.

For the date, time holds seconds as a decimal string. new Long(time)*1000 unboxes to a long, and Long.parseLong(time)*1000 yields the same primitive without the deprecated boxing. Both throw NumberFormatException on non-numeric input, so error handling is unchanged. In online, timeupdate = new Long(prefs.getInt(...)) can take the int directly if timeupdate is a long; I still need to check its declared type. A test should pin down that "1300000000" formats to the expected date with sdf and to the expected HH:mm time, and that a non-numeric string still throws.